The settings nav host fragment overrides two lifecycle callbacks by opaque names, H0 and J0, and its comment refers to those names too. That makes it hard to see when the destination-changed listener is registered. The listener handling should be tied clearly to the real Fragment start/stop lifecycle so maintainers can check that it is registered once and removed reliably.

SettingsNavHostFragment removes itself as an OnDestinationChangedListener from navController in H0, calling super.H0() after the removal. In J0 it calls super.J0() first and then adds the listener. The KDoc describes the pairing only in terms of H0 and J0. Those names say nothing about the lifecycle, and it is unclear whether the framework calls them at all. If it doesn't, the listener could be leaked or never added. The comment's intent matches onStart and onStop: add after the super call in onStart, remove before the super call in onStop. So I'm overriding those standard callbacks and rewording the comment to match.

The listener stays registered only between onStart and onStop, so stop/start cycles can't add it twice. Other places that call or override H0/J0 still need a look, and they probably need the same rename. A test should start and stop the fragment and check that destination changes reach the listener only while it is started, and exactly once per change.